The admin MVC tests cannot drive pages that now expect the browser to send back a per-page SESSION_TOKEN. Saves and deletes made from edit, select and list pages have to carry the token the page's script would send. Today the test support performs requests and forgets any cookie the response sets, so a test has no way to get that token. Tests need to look up, for a page address, the token a real browser would hold there. That lets them exercise flows like editing twice from one page load, or deleting from a list after a search, as users do.

At present `perform` passes each request through the shared mock session and returns the result. Any cookie set on the response is dropped. The MockHttpSession carries server-side state, but the browser side, meaning the cookies a page's script can read, is not modelled at all. Once controllers issue a SESSION_TOKEN cookie when a page is rendered and check a `token` parameter on later saves and deletes, tests that post without it will probably be refused. Tests that need to prove a stale token changes nothing also have nothing to work with.

I'll have `perform` record every SESSION_TOKEN cookie in a static map keyed by cookie path. When the cookie has no path, I'll use the request URI's directory, the part before the last slash and at least "/", because that is the default a browser applies. A lookup helper then strips the query from the address and picks the stored path with the longest match. A path matches when it equals the page or is a prefix followed by a slash, so "/a/b" does not match "/a/bc". That is the cookie a browser lists first and the one `document.cookie` parsing would find first. I'm keying by path rather than keeping just the last token because several pages can hold different tokens at once: the edit page keeps its own while list queries run, and a later cookie for one path must not overwrite another. The map is cleared when the context and session are rebuilt, since tokens from an earlier session are meaningless.

The tests that use this change too. They call `pageToken(...)` for the edit, select and list addresses and pass it as `token` in saves and deletes. Some first load the page that issues the token, such as the sub-category list with its LXDM query. The tests should pin down three things. The same edit-page token works for two saves with a get in between. A list page's token still works after a search on it. A stale token is refused.